In the chat message list, new messages are appended at the bottom, but the view handles "is the user at the bottom" and "jump to newest" wrongly. When a room-enter message replaces the previous one, the refresh targets a position past the end, so the row may not redraw. Scrolling to the newest message aims one past the last item. The check for whether the last message is visible looks at the top of the list. Because of this, auto-scroll and the new-message button misbehave. The list should follow the bottom correctly.

Three spots in XYZChatView make off-by-one or wrong-end mistakes with adapter positions. When a CRoomEnterMessage follows another one, the code overwrites the last entry in messageAdapter.data, at index size - 1, but then calls notifyItemChanged(itemCount). That position is one past the end, so the replaced row is probably never rebound. Likewise scrollToPosition(messageCount) aims past the last item, when the newest message sits at messageCount - 1. Both should use the last valid index.

The bigger problem is isLastItemVisible. Today it returns true as soon as findFirstCompletelyVisibleItemPosition is zero or less. If that fails, it tries findFirstVisibleItemPosition, again true at zero or less, and only then compares the first visible position against itemCount - 1. For a list that grows at the bottom, that measures whether the top is in view. So a user scrolled up could be treated as "at bottom", and a user at the bottom of a long list could be told they are not. I could tweak the existing first-position checks, but they look at the wrong edge. I would rather ask the layout manager about the last edge directly. True when findLastCompletelyVisibleItemPosition is at or beyond itemCount - 1. Otherwise true when findLastVisibleItemPosition is negative, which means nothing is laid out yet. Otherwise true only if the last partly visible position reaches itemCount - 1. The doc comment needs rewriting to match. The AppMethodBeat i/o pairing stays balanced on every return.

Edge cases: an empty list gives itemCount - 1 = -1, and the last-completely-visible result (probably -1, i.e. NO_POSITION) satisfies >= -1, so the check returns true. A partly visible last item also counts as "at bottom". Tests should pin down that a scrolled-up list returns false, that the bottom returns true, that the replaced enter message is re-rendered, and that scrolling lands on the newest item.